Looking up a store by name sometimes finds the wrong store or misses an existing one. A name with an apostrophe such as "Bo's" matches any "Bo...s", and padded input like "  fAKTA " is not found. Only the intended store should match; otherwise a new one is inserted.

Today the store lookup builds a LIKE pattern straight from the raw `name`, not from the normalised `temp` computed just above it. Each single quote is replaced by `%` so that the literal stays well formed. That has two effects. An apostrophe becomes a wildcard, so "Bo's" matches other stores. Any `%` or `_` the user types is also treated as a pattern. And because the raw, untrimmed input is compared against `trim(name)`, the comment's own example "  fAKTA " has its spaces kept in the pattern and cannot match the stored "Fakta".

I'll compare `trim(name) = ?` with `collate nocase` and bind `temp` as an argument. This keeps the case-insensitive behaviour LIKE gave and drops the wildcards. Binding also removes the need to rewrite quotes at all. `nocase` only folds ASCII, so letters such as Ø/ø still compare by case, as LIKE's default did. The category lookup has the same pattern and should change in the same way. A test should check that "Bo's" does not find "Boss", and that " fAKTA " finds an existing "Fakta" without inserting a duplicate.